The node list class in app.base is called NodeList3, a name with an unexplained numeric suffix. It leaks into public interfaces such as Layouter, Lane, Route and GroupBoundsProvider. The class should carry the plain name NodeList everywhere it is used, so callers and subclasses see a clear, stable type name.

PathContext keeps its dummy nodes in a NodeList3 field and hands it out through getDummyNodes(). The same type runs through layer arrays in Layouter and DelegatingLayouter, the Tracker and Lane interfaces, CellNodes (which extends it), the worklists, and the group bounds code. The suffix says nothing about what sets this list apart, so I want the plain name. Keeping NodeList3 as a deprecated subclass or alias would leave two names in circulation. A subclass also would not fix the signatures, because a NodeList3[] parameter still forces callers to build arrays of the old type. So I rename the type itself everywhere, including javadoc links like {@link NodeList3#sortNatural()} in Node2 and Graph.

In this file only the import, the field type and its initializer, and the return type of getDummyNodes() change, and the behaviour stays the same. The class in app.base needs the rename too. I still need to check for name clashes with any other NodeList already imported in the touched packages, and for reflective or string references to the old name. There is no new behaviour to test. The build compiling cleanly is the real check, and the existing layout tests should pass unchanged.